The Duration helpers for coroutines (delay, withTimeout, withTimeoutOrNull, runWithin, debounce, throttle) have public signatures built on types with unclear short names instead of the standard Kotlin and kotlinx.coroutines types. Java callers cannot pass an ordinary Continuation, suspend lambda, Flow or SelectBuilder. They have to wrap each one first, so every call site carries `.wrap(...)` noise. The helpers should take and return the standard types directly, so they work with normal kotlinx.coroutines code from Java. Behaviour must stay the same, including how negative and very large durations are clamped.

Today every helper in DurationsKt converts the Duration with toMillisClamped and forwards to some millisecond-based routine. The parameter and return types are unclear short names. The continuation is typed as d_2, the block as p_2 over s0_2, the flow as i_2 and the select builder as c_2. The helpers forward to methods like d1_2.b, x3_2.c, x3_2.e, b_2.a, r_2.a and r_2.h, and delay compares its result against cc.a_2.COROUTINE_SUSPENDED. The tests show the cost of this. Each call wraps the real Continuation with d_2.wrap(cont), and a Flow from FlowKt.flowOf has to go through i_2.wrap before debounce will accept it. None of these names says what it is, and a caller holding the genuine kotlinx objects cannot use them as they are.

The cause is simply that the signatures are written against these intermediate types instead of the library ones. I am moving each helper onto the real types and real entry points. The continuation becomes Continuation and the blocks become Function2 over CoroutineScope or Function1. Flow and SelectBuilder take the places of i_2 and c_2. The calls become DelayKt.delay, TimeoutKt.withTimeout and withTimeoutOrNull, OnTimeoutKt.onTimeout, and FlowKt.debounce. For throttle I use FlowKt.sample, which fits what the test expects ("throttle samples"). The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED, which is probably the marker DelayKt.delay actually returns. I could keep the wrapper types and add overloads that take the standard ones. That would leave two parallel APIs and keep the wrap calls alive, so I prefer replacing the signatures outright.

The duration handling does not change. toMillisClamped stays as the single conversion point, and the comment in debounce about every overload going through it still holds. A negative Duration therefore still clamps to 0 ms. The test relies on this: withTimeoutOrNull with Duration.ofSeconds(-1) returns null even for the fast block. Huge durations still clamp the same way. The delay contract also stays the same. A suspended result passes straight through, and any other result is replaced by Unit.INSTANCE. @FlowPreview stays on debounce and throttle.

This is an API change, so callers have to follow. In DurationsKtTest the d_2.wrap and i_2.wrap calls go away. The p_2 constants FAST and SLOW become Function2, and the collect helper takes a Flow. UndispatchedCoroutine is moving the same way in the same pass. It now extends ScopeCoroutine, uses CoroutineContext, Continuation and Pair, and its members get readable names. Its test needs matching updates. Other call sites of these helpers probably exist and still need a look, so nothing keeps passing the old wrapper types.

I want the tests to pin down a few things. delay must still suspend for at least the requested time. withTimeout must return the fast block's value and throw TimeoutCancellationException for the slow one. withTimeoutOrNull must return null when the slow block times out, and also when the timeout is negative. debounce over a quick burst of 1, 2, 3 should keep only 3. throttle should sample rather than pass every element. All of this has to work with plain Continuation and Flow values and no wrapping, which is the point of the change.

One thing I am watching is the generic variance. withTimeout takes Function2<? super CoroutineScope, ? super Continuation<? super R>, ? extends Object>. The test passes Function2<Object, Object, Object> lambdas, and those have to keep compiling from Java. The Flow<? extends T> input of debounce and throttle also has to line up with FlowKt's signatures without casts.